Uploading an attachment to a saved bill should work on a fresh installation where the upload folder has never been created. Today the attachment test creates that folder by hand first, which hides whether the server copes without it. The test should rely on the server alone.

Before any upload, attachmentsAreUploadedDownloadedRenamedAndDeleted calls mkdirs on target/test-webapp/upload. That makes the test pass whether or not the upload code creates its own target folder, so a fresh deployment could fail on its first attachment while the suite stays green. The fix is probably on the server side: upload handling should create the directory under ConfigPath.getUploadPath() when it is missing, including nested parents. Other writes under that root, such as favorite/metro used by setDefaultMetroIcon, still need a look to confirm they also create their parents. Once the server does this, the manual mkdirs and the java.io.File import can go.

The test should then start from a tree without the folder. It should show that the first upload still returns ok true with the bill id and an uploadFileCount of 1. An upload for the unknown id "none" should still return the error asking the user to save the bill first. The later list, download, rename and delete steps should keep passing against the folder the server created.